zzaa implements Result, but its status accessor is called o() rather than getStatus(). Code that handles it as a Result cannot reach the status through the interface method it expects. The status should be available through getStatus(), and callers should use that name.

Right now zzaa exposes its Status field b through a method named o(). The Result interface expects getStatus(), so the name o() is unclear and doesn't match the contract that interface callers depend on. I'm renaming the accessor instead of adding a getStatus() that delegates to o(), because a second method that does the same thing would only add confusion. Behaviour stays the same: it still returns b.

Both internal callers need the new name. writeToParcel puts the status in field 1 between the header calls a and b, and that order must not change. z_2.g3 reads the status and fails with code 8 when it is null, and that null check also stays as it is. I still need to search for any other callers of o() on zzaa. A test should parcel a zzaa, read it back, and check that getStatus() returns an equal Status. It should also confirm that a null status still leads to the failure path.